When the server answers a request from the delete page with an error page that is not JSON (for example an HTML 500), the loading spinner stays up and the user gets no message. The page should behave as it already does on a JSON failure: show "请求失败，请查看网络" and dismiss the progress dialog, so the user is not stuck behind a spinner that never goes away.

HomepagerDeleteActivity uses JSON response handlers for two requests. Today the handler near the first request has no failure override in the area I'm touching. The second handler overrides only the onFailure variant that takes a JSONObject errorResponse, and that override shows the toast and dismisses `progress`. When the body can't be parsed as JSON, the handler probably reports the failure through the onFailure(int, Header[], String, Throwable) overload instead. Nothing overrides that overload here, so the spinner is never released.

I'll override the String-response onFailure in both handlers. Each one calls super, shows the same toast and does the same null-and-isShowing check before dismissing and clearing `progress`, matching the existing JSON-failure code. I'm not merging them into a shared helper so the change stays small and consistent with the other activities getting the same fix, including HomepagerDetailedActivity and the send-pic screens. A test should point these screens at a server returning an HTML 500 body. It should expect the toast and a latest dialog that is no longer showing. FeedTest and PublishTest are the places where that check goes.